Changing the camera's facing or rotation and its preview size in one config update fails, because the sizing step then works on the camera that was just released. Asking for a preview size the camera lacks also makes setting parameters fail. Both should yield a running preview at a size the camera supports.

In `updateConfig`, a type or rotation change (mask bits 1 or 8) calls `doOpen(this.surfaceHolder)` to reopen the camera. The local `camera` still points at the old, released instance, so the size step that follows reads parameters from a dead camera. A real device throws on that. I'll reassign `camera = this.camera` right after the reopen, so later steps in the same update use the new instance. Separately, `updatePreviewSize` passes `cConfig.width`/`height` straight into the parameters, and a device refuses sizes it doesn't support.

The preview view is already sized from `CameraUtils.findPreviewSize`, so I'll pick the camera's size nearest the request through the same call, with `this.facing == 1` for front. That keeps the view and the camera in agreement instead of adding a second way of choosing. If it returns null, I fall back to the requested size. The test camera double needs to reject released-parameter reads and unsupported sizes the way a device does. The test should cover two cases: switching to back at 1280x720 in one update should produce "1280x720 back", and asking for 800x600 should produce a 640x480 preview.